The secret-word banner view does not build against the libraries it depends on. It calls RxJava, AutoDispose and SmartRefresh through short, unclear names such as `z`, `.b(...)`, `.a(...)`, `com.uber.autodispose.c.a` and `util.b.a` instead of their public APIs. It also passes the view itself where the image-span helper probably expects a Context. The view should compile and behave as intended: show the level badge, user-type badge, clickable name and message, start the slide animation about 20 ms later, stop that timer when the view goes away, and convert dp to whole pixels.

Today `SecretWordView` builds its spannable text by prepending a level badge only when `bean.getLevel()` is non-empty, then always appending the user-type badge and the clickable name. After that it makes itself visible and schedules `playSlideAnimation()` through a timer chain written as `z.b(20, TimeUnit.MILLISECONDS).a(...).a(...).a(consumer)`. Separately, `dpToPx` delegates to `com.scwang.smartrefresh.layout.util.b.a`. None of these names match the public RxJava 2, AutoDispose or SmartRefresh APIs, so they probably don't resolve. The other presenters and `SocialService` in the project are being moved off the same kind of calls onto `Observable`, `as`, `subscribe`, `subscribeOn` and friends, so I want this file to match them.

The mapping is straightforward when I read the chain's meaning. `z.b(20, ms)` is a one-shot delay, which is `Observable.timer`. The first `.a` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` wraps a scope provider, so it is `.as(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))`. The last `.a` takes a `Consumer<Long>`, so it is `subscribe`. Scoping to the view keeps the existing behaviour: the pending animation is dropped if the view detaches before the 20 ms pass. For `dpToPx` I'll use `DensityUtil.dp2px`, keeping the int return so keyframes land on whole pixels as the comment says.

For the two `Utils.getImageToSpannableString` calls I'll pass `getContext()` rather than `this`. That matches how the method is used elsewhere, but I still need to check its signature to confirm it takes a Context. I keep the conditional level badge and the unconditional user-type badge exactly as they are, so the spacing is unchanged when no level is set.

A quick test should render a bean with and without a level and check that the text starts with a space followed by the user-type badge when no level is given. It should confirm the slide animation runs after roughly 20 ms on the main thread, and that detaching the view first stops it from running.